When WeChat or QQ authorization fails with an error that carries no message, the WeChat binding screen crashes instead of handling the failure. The error callback should handle a message-less failure quietly, without crashing, and still show the "install WeChat/QQ" toast when the message contains "2008".

In the onError callback of the auth listener in WeChatBindingActivity, the code checks that throwable is non-null and then calls throwable.getMessage().contains("2008") directly. Throwable.getMessage() can return null, and probably does for some SDK failures. In that case contains throws a NullPointerException inside the callback, and the activity crashes at the moment the user is already seeing a failed login. The right fix is a null check on the message before contains. Because && short-circuits, a null message simply skips the toast branch, which matches what a non-matching message does today.

I could wrap the call in a try/catch or compare against a defaulted string. A plain null guard is smaller and keeps the existing condition readable. Whatever follows the if block is unaffected.

A test should pin down three cases. A Throwable with a null message should produce no crash and no toast. A message containing "2008" on WEIXIN should still show "请先安装微信". A null throwable should behave exactly as before.